When two exam-results windows for different exams are open at once, the first window starts using the second window's exam. Pressing F5 reloads the wrong exam's students, and opening a student's answer sheet passes the wrong exam code. Each window should keep its own exam code and name, independent of any other window.

Right now `codigo_prova` and `nome_prova` are declared static in JEscola216. `criarTela216` writes the exam code and name into them, so every instance shares one pair of values. `LimparImagem`, which the F5 reload uses, resets the fields from them and rebuilds the student grid. The click handler passes `codigo_prova` to `JEscola213.criarTela213`. If a second window is opened, it overwrites the shared values, and the first window then reloads and opens answer keys for the other exam. Making both fields instance fields fixes this directly. Each window already calls `criarTela216` on its own instance, so the values are set before they are read. I could instead read the exam code from the text field at click time, but the code deliberately uses the stored value and not the editable text, and I want to keep that.

I still need to check the rest of the project for anything that reads `JEscola216.codigo_prova` or `nome_prova` statically. The fields are package-private, so any such access would break at compile time. I also need to update the doc comments that describe the shared behaviour. A test should open two instances with different exam codes and check that each one keeps its own code, both after reload and when opening JEscola213.